The home tab tests build a bare FragmentActivity and attach HomeTabFragment by hand, and WikiFragmentTest does the same with WikiFragment. So the tests never exercise the real home screen: how its route is opened, the permissions it expects, the pager that hosts the pages, or the real activity the pages live in. Bugs in that wiring pass unnoticed. The tests should reach each page the way a user does, by opening the home route in the real main activity and going to the page through the screen's own tabs and pager. They should still check the same behaviour as before.

Today `open()` in HomeTabFragmentTest builds a plain FragmentActivity, creates `HomeTabFragment.newInstance("1")` and commits it into `android.R.id.content`. The fragment then runs in a host the app never uses. There is no MainActivity, no HomeFeature, no HomePagerAdapter, no route resolution and no permission state. WikiFragmentTest does the same thing with `new WikiFragment()`. It also fakes the drawer filter by posting a DrawerFilterEvent tagged with whatever host class the fragment happens to have. These tests prove each fragment works alone, but not that the home screen actually shows it.

I want a shared way to open the home screen the way the app does. It grants ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and READ_PHONE_STATE on the application through the shadow. It navigates ARouter to "/base/home" and takes the next started activity intent. Then it builds MainActivity from that intent with Robolectric and calls `setup()`. I'll make it a public static `openHome()` so WikiFragmentTest can reuse it. A second static helper, `page(activity, index)`, finds the `homeFeature` FeatureView and waits until its feature is a HomeFeature with a `viewPager`. It takes the fragment at that index from the adapter's `fragments` and waits for the fragment's view. I'd rather read fragments from the real adapter than find them by tag or attach them myself, because the point is to test the pager the app builds. The helper probably depends on `viewPager` and `fragments` being reachable from the test; that needs a look.

One edge case comes from the real screen. Its own setup probably starts other activities. If I leave those queued, the search-bar test's `getNextStartedActivity()` would return one of them instead of SearchInputActivity. So `page` drains the started-activity queue once the page view is ready. A related case is that pages no longer sit alone in a full-screen container. The RecyclerView may not have laid out every position, so `findViewHolderForAdapterPosition` could return null. I'll add a `holder(list, position)` helper that scrolls to the position and waits for the holder. The type assertions and `text()` will go through it. The filter test's manual scroll-and-wait then becomes a single `holder` call.

For WikiFragmentTest, `open()` uses `openHome()`. It clicks the second child of the TabFeature's `tabBar` and returns `page(controller.get(), 1)`. The drawer step now drives the real UI. It calls `activity.onPopMoreSelected(MainActivity.class.getName(), "品牌")`, clicks the first entry of `ll_brands`, fills `et_min_price` and `et_max_price` with 500 and 2000, and taps `btn_confirm`. It still expects brand 1, 500 and 2000. The error-code case still posts an event directly, now tagged with MainActivity's name, since typing "abc" into a price field probably isn't possible. The event tagged "other.Activity" stays, to show that foreign hosts are ignored.

Smaller cleanups go along with this. I'll import `com.privinia.client.nas.R` instead of spelling out the full package. FragmentActivity gives way to Fragment and MainActivity, and the controller field becomes `ActivityController<MainActivity>`.

The tests should pin down that page 0 of the real pager is a HomeTabFragment. It should request page_id "1", so I'll keep the existing `"1"` param assertions, now fed by the app's real setup rather than an explicit `newInstance("1")`. Page 1, reached through the tab bar, should be the WikiFragment. The drawer's confirm should send the chosen brand and price range. The search bar should still start SearchInputActivity from the real host.